The DEX stop-limit page can sell as well as buy. A user on the sell tab sets a stop below the last traded price, a limit price and an amount, then confirms. Nothing yet checks that this produces a sell stop order on the backend: the right side, a trigger that fires when the price falls to the stop, and the entered amount in base units. A regression could quietly turn a protective sell stop into a buy, or into a trigger that fires at the wrong time. I want an end-to-end check of that flow.

The existing stop-limit coverage in this class probably drives the default, buy side of the page. The block just before the new spot checks a placed order's baseAmount and quoteAmount, which looks like that. The sell side goes through different inputs and must produce a different trigger, so it needs its own scenario. I'll follow the same pattern. First I import a wallet and credit it 200 LRC, more than the 100 it will sell. Then I seed the book from two other accounts with a matching pair of orders so a last price exists, open the "dex-stop-limit-sell-page" through the trade control titles, and take the StopLimitFragment at index 2. Before typing anything I wait until the presenter is attached, the price field reads 0.000080 once commas are stripped, and LRC resolves as a token. Otherwise the inputs get filled against a page that is still loading.

The page's fields are confusingly named. The input called limitPriceInput takes the stop, which sits below the last price, and stopPriceInput takes the price the order then sells at. It is unclear why they are named this way. I'll fill them by what they mean and say so in comments, so nobody "fixes" the test by swapping them. I type 0.00007 as the stop, 0.00006 as the sell price, and 100 as the amount. Then I wait for submitButton to become selected, which is the page's own check that the inputs are valid, and tap it and the dialog's tv_confirm.

Signing takes a few seconds, so one waitUntil may not be enough. I'll retry up to four times, polling the orders endpoint with extraOrderTypes=STOP_LIMIT until a waiting order shows up. The assertion pins three things. The side must be SELL. The trigger must be LESS_THAN_AND_EQUAL, which is what a stop below the market means. The baseAmount must be 100000000000000000000, so the 100 LRC is scaled to 18 decimals correctly. A screenshot of the filled page also goes in for review.